The share confirmation flow still depends on the old lambda grouping type and on reaching the share card screen through its `instance` holder. Both are being retired in favour of the navigation actions abstraction and direct route building. This file should compile against the new API, while share confirmation keeps its current navigation behaviour.

Today `shareConfirmationLambda` imports `app.lambdas.LambdaGroup`. On success it removes the stored preference for `args.productId`. It then navigates the root navigator's secondary controller to a route built through `ShareCardScreen.instance.buildRoute(args.productId).route`, passing `false`. The other changes probably move route building onto `ShareCardScreen` itself, likely as a companion or object member, and drop the `instance` holder. So this call has to go straight through `ShareCardScreen.buildRoute`.

To keep the rest of this file untouched, I import `nav.actions.NavigationAction` under the alias `LambdaGroup` instead of renaming every use. That only holds if `NavigationAction` offers the members this file uses from `LambdaGroup`, which I still need to check. The order of steps and the `false` argument stay as they are. A test should confirm that a successful share removes the preference and navigates to the share card route for the same product id.